The view holders are cluttered with casts that do nothing, such as int casts on color resource ids that are already ints. They make simple code harder to read and trigger redundant-cast warnings. The cleanup should remove that noise without changing what the views show. Today's date stays highlighted, past days stay grey and future days stay black.

In `DateDayViewHolder`, the highlighting code compares `dt` to today's `LocalDate`. It then sets `dateView` and `dayView` to `R.color.primary`, `android.R.color.darker_gray` or `android.R.color.black`. Every one of those ids goes through `ContextCompat.getColor` with an `(int)` cast in front of it. Resource ids are already `int` fields, so the casts have no effect and only add noise. The `equals` / `isBefore` / else branching stays exactly as it is. Removing the casts leaves the same three colors on the same branches. Both views in each branch keep getting the same color. I'm not rewriting the branch logic or pulling the color into a local, so this stays a purely cosmetic edit.

The same sweep touches other view holders. In `MapViewHolder`, the listener casts on `clusterManager`, and in `AllChooserViewHolder` the `(String) null` passed to `notifySelected`, still need a look to confirm that no overload depends on them. The float casts in `TweetsChartViewHolder` need more care. If `height` and `getMaximum()` are both integers, dropping the cast turns that into integer division, so those types have to be checked. The build should compile cleanly. A check of the date list should show today in the primary color, earlier days grey and later days black.